Hashing an alert whose alertId is numeric but too large for an int throws NumberFormatException, so such alerts break in hash-based collections. Alert ids should hash without error across the full long range, while small numeric ids keep hashing to their own value.

Today AlertsData.hashCode calls Integer.parseInt on a non-empty alertId and returns the result. A null or empty id falls back to super.hashCode. Any numeric id beyond int range makes parseInt throw. Ids are probably stored as longs elsewhere, since insertProcessedAlert returns a long id. I will parse with Long.parseLong and fold the value with Long.hashCode rather than casting to int. A plain cast would drop the high bits, while Long.hashCode mixes both halves.

For ids from 0 to Integer.MAX_VALUE the result is unchanged, so "42" still hashes to 42. Negative ids hash differently than before. A non-numeric id still throws, now from parseLong, and I will update the javadoc to say so. I still need to check that equals agrees: ids that are equal must give equal hashes. A test should pin down three things. "42" hashes to 42. An id above Integer.MAX_VALUE hashes without throwing. Two objects with the same large id hash equally.